ControllerUtils.getInfo takes a package name but ignores it and always scans "com.velralio". Callers cannot narrow the listing to one package, and results may include controllers from unrelated code. The scan should honour the package passed in, with the test confirming this.

Today getInfo(String packageName) builds a ClassFinder and calls findRecursive with the hard-coded literal "com.velralio". The packageName parameter does nothing, and the Javadoc says as much by promising controllers "under com.velralio". Because of that, listsControllerUrls passes "com.velralio" and then filters on UserController. It never checks that the argument limits anything. The fix is to hand packageName to findRecursive and reword the Javadoc to say "under the given package". I could keep the literal as a default when the argument is null or empty, but nothing in the code calls for that, and a silent fallback would hide the same bug again.

Other callers of getInfo still need a look, since any that pass a narrower package will now get fewer results. The test should fix both directions. "com.velralio.nsp.common.converter" probably holds no controllers, so scanning it should return an empty list. The test's own package, which should contain UserController, should still produce the expected lines.